The check that a notification tapped on a phone maker's push channel opens the app on the page its extras name sits among the deep-link tests. It belongs with push: it is the same JPush notification-opened behaviour, only arriving through OpenClickActivity with the notification as the intent's data. The push test should cover it beside the other opened-notification cases, including that data which is no notification's opens nothing. The deep-link test should drop it and its description should stop claiming it. Then each behaviour is pinned down once, where a reader would look for it.

Today the deep-link test has its own case for a notification tap. It builds an intent to OpenClickActivity whose data is the notification's JSON: a msg_id, rom_type, title and content, and n_extras of type 3 with special_id "501". It follows what StartApp shows, expects HomeActivity second and SpecialGoodsActivity last with "501" as its SpecialGoodsActivity_gsId. It also checks that data of the app's own scheme, sdjj://goods?id=2003, shows only one activity. The push test already checks opened notifications by type, such as type 4 opening GoodsDetailActivity with goods id "2003". The maker's-channel tap is the same feature by another route, so it is filed in the wrong place.

I'd rather fold the case into the push test's existing opened-notification test than add a separate test method there. The assertions read as one more way a notification is opened, next to the JPush opened ones. The other sections of this method use the opened(...) and nextStarted(...) helpers. But those drive JPush's opened broadcast, and this path begins at an activity, so I keep StartApp.follow with a null second argument, as the deep-link test did. I keep the same JSON and expectations so nothing about the behaviour shifts in the move. The push test needs imports for Uri and OpenClickActivity.

The edge case worth keeping is the negative one. Data that parses as a link but not as a notification must stop at OpenClickActivity itself, which is what a shown list of size one asserts. I check the second shown page is HomeActivity and the last is the special page, not exact positions in between. Whatever the start does in the middle may vary.

Alongside, the deep-link test loses the method and its description drops the notification-tap clause. Its now-unused imports probably need a look. The push test's class description gains "or tapped on a phone maker's channel" so it says what it now covers. Other tests are being tidied the same way: duplicated checks merged into one place and descriptions kept truthful. So I'll run the whole suite, not just these two classes.